The shared SMS-battle state has names that say nothing about their meaning: GameSettings has firstString, secondString, flagC, levelD, levelE and thirdString, and the selected-eye markers are Direction.stepA, stepB and stepC. Anyone reading the handshake, reply parsing or battle drawing code has to guess what each one holds. Rename them so the names state what they carry. Behaviour must not change, and the tests should read clearly.

Today the rival's eye type and timer sit in GameSettings.levelD and levelE. SpiderCanvas.parseReply and GameCanvas.loadStatus fill them by skipping leading tokens, and they reach drawBattleScreen and Eye.drawStatic. firstString holds the rival's name that goes into the "1 ..." payload, and flagC marks a finished handshake. Direction.stepA is the chosen inventory slot, which is -1 when empty, and stepB is its timer. Nothing in the name "Direction" hints at a battle eye. I'll rename to rivalName, rivalNumber, handshakeDone, rivalEyeType, rivalEyeTimer and lastMessage. The stepA/B/C fields become BattleEye.slot, timer and type, in their own class, so the field names don't mislead. flagF I leave as it is, because its meaning isn't clear to me yet.

This is a pure rename. The static initial values stay the same (empty strings, false, 1 and 2), and so does the parsing. That includes the quirk that a number with no space after it throws and keeps the old value. The tests only change the names they check against. I need to update every reference: the doc comments, releaseSelected's reset to -1, submitChoice's payloads, the draw code, and the handshake, battle and eye tests. Other code that touches these fields probably needs the same update, so I'll search the whole project. The existing assertions on parsing and the malformed-reply case already pin down the behaviour.